The brand-filtered trading post screen cannot be used as things stand. Its fragment asks the view model for an `api` client that does not exist. The view model's client, tag and state holders are all private. Its loading and selection holders carry strings, not trading post items. The view model factory also has no entry for this view model.

The fragment and its response callback need to reach the client and the screen state, and to record which request URL failed, so the screen can fetch brand posts, show released and upcoming drops, and report errors.

Right now `TradingPostByBrandViewModel` keeps its client, tag and every state holder private. The state sits in wrapper types named `e23` and `bv2`, whose accessors `m`, `n` and `d` have unclear names. `loadingState`, `pageIndex`, `sortIndex` and `selectedBrands` are assigned from `lazy(...)` without delegation, so each field holds a `Lazy` and not the holder itself. The init block seeds the state with an empty `ResponseDataWrapper`. It then subscribes to the section map. For keys 20 and 13 it appends a type-24 header built from `DropsHeaderData`, then the items as type 18, then a see-more entry. The drop flag comes from `SlugUtils.hasMore`.

The fragment calls `viewModel.api.getTradingPostBrandResponse(...)` and passes the view model into `TradingPostBrandCallback` along with the URL. Nothing called `api` exists, and the private members cannot be reached from outside. The holder types also don't fit what the screen deals in. `loadingState` holds a `String`, and `selectedBrands` holds an `ArrayList<String>`. The callback probably delivers `TradingPostData` lists, so I am moving both to `TradingPostData` types. The callback also needs somewhere to store the URL of a request that came back with an error status. I am adding a public `requestUrl` for that, and it starts empty. Separately, the fragment obtains the view model with `viewModels()`, but the factory in `DataBridge` has no case for it. I am adding a case that builds it with the client and `AppComponent.createLoggingWrapper(source)`, the same way the generic activity's view model is built.

For the holders I am using the standard `MutableLiveData` and `MediatorLiveData`. That turns `m` into `value =`, `n` into `addSource` and `d` into reading `value`. I could instead keep the wrappers and add readable accessors, but the fragment already works with lifecycle types, and plain LiveData removes the guesswork. I am switching to `by lazy` so callers get the LiveData directly. I am keeping the provider objects rather than inline lambdas so the change stays small. I am also making `zensatixClient` public and pointing the fragment at that name, rather than adding an `api` alias that would just be a second name for the same client.

The drop flag will come from a `hasContent()` extension on `TradingPostsObject`, which will replace `SlugUtils.hasMore`. I still need to check that it returns the same thing for an empty or null item list, because it drives the header's see-more state. A `MediatorLiveData` only forwards source changes while it has an active observer. So the mapping runs only once the fragment observes the state. At that point the initial value of `tabSelectionsLiveData`, taken from `tabSelections.value`, is delivered. Writes to `value` have to happen on the main thread. The init block's writes do. Whether the callback's writes do still needs a look.

Other pieces move alongside this. The fragment will also track its own `canLoadMore` flag. The adapter's construction, margins and decoration will change, and the adapter's see-more click will start `TradingPostGenericActivity` with the tab extras. None of that touches the view model's logic. The header and item mapping keeps the same keys, types and order.

A test should check that the factory returns this view model for its key. It should check the starting state: the wrapper is empty, `pageIndex` and `sortIndex` are 0, `loadingState` is null, `selectedBrands` is empty and `requestUrl` is "". With an active observer, a section map holding key 20 should produce a type-24 header with `RELEASED_DROPS`, followed by type-18 items. Key 13 should produce `UPCOMING_DROPS`. Null section values should add nothing.